The share target row in the results screen can show the same app twice. When one or two social apps are installed, the list is padded with default apps that may already be among them, such as Instagram. The row should always show three distinct targets.

Right now, when one social app is installed, the adapter adds it and then always appends PACKAGE_INSTAGRAM and PACKAGE_FACEBOOK. When two are installed, it appends PACKAGE_INSTAGRAM. Nothing checks whether those defaults are already in installSocails. If Instagram is the installed app, it appears twice and the row has only two real choices. The two branches differ only in how many defaults they hard-code, so I can merge them into one branch for fewer than three installed apps. That branch walks the defaults in their existing priority order (Instagram, Facebook, then WhatsApp), skips any already in targets, and stops once there are three. Adding WhatsApp as a fallback covers the case where both Instagram and Facebook are installed.

I need Arrays, so the java.util import still needs a look. The empty branch and the three-or-more branch stay as they are. A test should check every mix of one or two installed apps, including non-default apps, and confirm the result has exactly three distinct entries with the installed apps first.